The activity lifecycle hooks have inconsistent names across screens: inflateBinding, setupContent, onPrepareContent here, and onInitialize and setupWebView elsewhere. The screens should share one base activity with consistent hook names. A typed binding is wanted so subclasses stop casting to unclear binding classes.

ScarySoundActivity overrides inflateBinding to inflate R.layout.activity_scary_sound and look up its views. It overrides setupContent to build the NoInternetDialog helper and register an IntentFilter, and it overrides an empty onPrepareContent. PolicyActivity uses other names again, onInitialize and setupWebView. The underlying flow is always the same: build the binding, show its root, wire the views, then run a finishing hook. Naming that flow one way in a generic BaseComponentActivity (createViewBinding, setupViews, onSetupFinished) makes the lifecycle readable. I could keep the old names and add aliases, but that would leave two vocabularies in place.

ScarySoundActivity extends InjectableActivityBase, so that base probably has to rename its abstract methods to match. Otherwise these @Override annotations will fail to compile. Since the methods are final, no subclass should break. Any other subclass of InjectableActivityBase still needs a look. A test should check that onCreate calls createViewBinding, then setupViews, then onSetupFinished, in that order.